GGBasePageButton, the tabbed stock-detail button bar, still calls the old shared helpers: ThemeManager.getColor for its themed colours and AppContext.getUserInfo for the logged-in user. Other views in the app are moving to the renamed helpers (ThemeManager.getColorValue and AppContext.getLoginInfo). This one has to follow, or it falls out of step with them and may no longer build as the old names go away. Its behaviour should stay the same. That covers the theme colours for background, button bar, divider and selected tab, the permission checks for tab access, and the rule that guests never get the ten-level book.

This view uses two app-wide helpers in several places. Every themed colour comes from ThemeManager.getColor(getContext(), R.color.…). The whole background uses global_bg. The button bar and its container use bg_stock_button, the left border uses wd_divider, and unselected tab text uses text_dark_color. The selected tab's background uses bg_stock_button_click, both in setBgStyle and when a tab is clicked. The current user comes from AppContext.getUserInfo() in three spots. onFinishInflate registers this view as a listener. hasPermission reads the permission string. hasTenLevelPermission refuses guests and then checks permission index 12.

These are not bugs in this class. The shared helpers are being renamed across the code base. Nearby views now call ThemeManager.getColorValue and AppContext.getLoginInfo in the same situations: WeituoHostHuaxin, SxzlXinanRedemption and SystemConfig. One redemption view even moves off a separate ResourceUtils.getColor onto ThemeManager.getColorValue. So this file needs the same renames to keep compiling against the new API and to match its neighbours.

I only rename calls and leave the logic alone. No wrapper keeps the old names alive, and the colour and user lookups stay where they are. The arguments stay the same too: the same context and colour resource ids go in, and the same null checks on the user object remain. The hard-coded -1 (opaque white) for the selected tab's text stays as it is, because it never went through ThemeManager. The type of the user object here stays UserInfo. I assume getLoginInfo returns something assignable to it. SystemConfig assigns the same call to UserInfo2, so I still need to check the real return type before trusting this.

Edge cases carry over as long as the new calls behave like the old ones. A null login info still skips listener registration in onFinishInflate and still denies the ten-level permission. hasPermission keeps its index >= 0 guard and its null branch. I should confirm that getColorValue returns a resolved ARGB int, like getColor did, and not a resource id or a ColorStateList. Otherwise every setBackgroundColor call here would quietly paint the wrong colour. I should also check whether other places register or remove listeners on the user object, so that add and remove calls still pair up against the same instance.

Other code that calls the old helper names has to move in the same way, and part of that migration happens alongside this class. Once the remaining callers are found and updated, the old names can be removed. For verification, a build is the main check. A light UI test should confirm that after setBgStyle, the selected tab has white text on the bg_stock_button_click colour and the others use text_dark_color. A unit test around hasTenLevelPermission should cover three cases with a stubbed login info: a guest user is denied, a non-guest with permission 12 is granted, and a null user is denied.